When I crop a new profile header picture in the settings screen, the app stores and uploads a path that isn't where the crop result is written. The square screen then can't show my picture, and the saved "sourceUrl" may not persist. The chosen image should be saved and shown reliably.

In the crop result branch of SettingActivity's onActivityResult, the image path is built as MyUtils.getSDCardPath() plus "/temp_crop.jpg". The crop output is probably directed to mHeaderFile, so this hardcoded path likely points somewhere else, maybe a file that doesn't exist. That wrong path is then stored under "sourceUrl" in the GuangChangSetting preferences and passed to uploadUserHesder. The editor from MyUtils.getEditor() is also never committed, so the key may never be written. I'll take the path from mHeaderFile.getAbsolutePath() so the stored value and the upload use the same file, and I'll call commit() right after putString.

Reusing mHeaderFile is better than adding a second constant path that could drift away from it. I still need to confirm that the crop intent really writes to mHeaderFile. A test should open settings, simulate a crop result, and then assert two things: the GuangChangSetting "sourceUrl" equals the header file's absolute path, and that value is readable from a fresh SharedPreferences lookup.